When a required permission has been denied, the app shows a dialog that offers to send the user to the app's permission settings. Tapping confirm instead opens the "draw over other apps" overlay screen, which cannot grant that permission. Confirm should open this app's own settings page, where permissions can be turned on. Several screens share this dialog and should all behave the same.

In the positive callback of the permission dialog, the order list fragment calls SettingsCompat.manageDrawOverlays(mainGroup). That helper opens the overlay-permission screen. The dialog is about a denied runtime permission, not overlays, as the comment in ProductOrderDetailsFm ("jump to the app permission settings page") makes clear. So the user lands on a page with no switch for the permission they need. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from mainGroup.getPackageName(). That is the standard page that lists the app's permissions and works across API levels, so I don't need any vendor-specific helper.

I'll make the same change in every fragment that has this dialog: PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, ProductOrderDetailsFm, CommentFm and this one. I'll also drop the now-unused SettingsCompat import and add android.provider.Settings. Each file still needs a check that Intent and Uri are imported; ThreeBindingFm needs both added. I don't yet know whether anything else still uses SettingsCompat. A test should confirm that tapping confirm fires an intent with that action and data package:<our package>, and that the dialog is dismissed.